The category filter panel in search still depends on the old category model, while the category data it receives now arrives in the shared category model used elsewhere in the app. The filter should accept that data directly. It should keep its current behaviour: an "all" entry with id 0 first, then the categories sorted by their sort value, with one child level sorted as well. Picking a category by id should still show its name and select it in the tree. Otherwise the search filter cannot be built from the category data we now load.

CategoryFilterView holds an ArrayList of Category2. When it is filled, it clears the list and adds a synthetic "all" entry with id 0 and the localized "all" string. It then sorts data.categories in place with CategorySortComparator, sorts each top-level category's childCategories, and appends them. getWrappers turns each category into a CategoryItem for the tree. showSelectedCategory walks the list depth-first, compares categoryId with the Integer position, and sets chooseCategoryText to the matching name. The comparator reads the public sort field as a nullable Integer and treats null as 0.

The need is that CategoryData.categories now probably carries search2.Category instead of Category2. That model exposes its values through getters: getCategoryId, getName, getSort and getChildList, not public fields. So every field access in this view has to move to those getters, and the element type of the list, the loop variables and the showSelectedCategory parameter all change to Category. I could keep Category2 and convert at the boundary, but that adds a second tree-copying step and leaves two models to keep in sync. Switching the view to the model the data already uses is smaller and removes the old one from this path.

The edge cases come from the getters' types. getSort appears to return a plain int, so the null-means-zero branches go away; the comparator still puts unsorted items among those with sort 0 as long as the model defaults to 0, and I should confirm that default. getChildList's element type seems not to line up with List<Category> as showSelectedCategory declares it, so the recursive call needs a raw List cast. That cast is unchecked, and it only holds if the children really are Category instances at runtime, which I need to check in the model. For the id comparison, I need to look at what getCategoryId returns. If it is int, position is unboxed as before and a null position still throws. If it is Integer, == would compare references, which I don't want. The in-place sort also keeps reordering the caller's list, and only one child level is sorted, as before.

Other places probably change with this. CategoryItem has to accept Category. Whatever fills CategoryData has to produce the new type. The tree adapter's selectCategory keeps taking the integer id. I'll leave the existing comments in place, since the behaviour they describe stays the same.

A test should pin down a few things. The "all" entry comes first with id 0. Top-level categories and their direct children come out in ascending sort order, and equal sorts keep their input order. showSelectedCategory finds an id nested one level down, sets the text from getName, and calls selectCategory with that id. A category with no explicit sort sorts alongside those with sort 0.